The skin test builds its own world instead of using the real app. It resets singletons, points the server URL at the local backend, writes the skin version file by hand and forces the download flag on. Then it opens the skin screen and, later, the settings screen directly by intent. Because of this it cannot catch a broken path from a real start to the skin screen, and it never checks the main screen. The test should begin from the app as a user reaches its main screen. It should rely on the app's own startup to request the skin download. After Done, it should check that the chosen member's background shows on the main screen and on Settings, reached through the app.

Right now chooseSkin calls Fresh.singletons, makes a bare Phone, and sets up GeneralHelper itself. It sets the main server URL, downloads currentVersion into skin_version.json, and calls setSkinDownload(true). Then it starts SkinActivity, waits a fixed 2000 ms, and reads skin_progresstitleview as a TextView, expecting "9 / 9". After Done it starts SettingsActivity by intent and samples settings_bg_imageview. All that setup is what the app's own start should do. So the test passes even if startup stops requesting skins, and it says nothing about the main screen's background.

I'll start from Fresh.onMainScreen(), as the other tests moving off hand setup are doing. The first thing to check is that h.getSkinDownload() is already true. That shows the startup path set the flag, which is the reason for the rewrite. I still open SkinActivity by intent, because the skin screen's own entry point isn't what this test covers. Instead of a fixed wait plus a TextView cast, I'll use Fresh.until(phone, "9 / 9") and then run another 500 ms. That gives the files and the flag time to settle before I check skin_profile_8.png and that getSkinDownload() is false. The TextView import is then unused.

After Done stores index 8, I expect Done to return to MainActivity, so I'll check phone.top() after a run. The background pixel gets read twice, so a small helper, shownColour, pulls the bitmap out of an ImageView by name and returns pixel (0,0). I'll assert 0xFF480920 on main_bg_imageview. Then I tap the "Settings" drawer row, as the rewritten SettingsPagesTest does, and assert the same colour on settings_bg_imageview. The SettingsActivity import is replaced by MainActivity.

The test should pin down four things. Startup leaves the download flag set. The download reaches 9 / 9 and clears the flag. The pager wraps to the last member, and Done stores it. Both backgrounds show that member's colour. One edge case: if main doesn't reload its background on resume, the main assertion will fail. That's a real gap the test should expose, not one to hide with a fresh start. The failing-download test below may still use the old setup. Whether it still needs InputStream, URL and DownloadHelper needs a look before I trim imports.